The range operations class no longer builds against the current sheet model and helper classes. The border code for whole rows and whole columns asks the model for a row or column style and treats the answer as a style object, but the model answers with a style index. Several calls into the shifting and validation helpers also use names that no longer match those helpers. The class should compile again, and putting a border on a whole row or column should still start from that row's or column's existing style.

The border code in RangeOps has special handling for whole rows (kind 2) and whole columns (kind 1). For a top or bottom border on rows, it takes the row's style, clones it (or builds a new CellStyle when there is none), copies the border in, and writes the result back with setRowStyle using the index from styleTable.indexOf. Columns get the same treatment for left and right borders through setColumnStyle. The problem is the read. It calls getRowStyle and getColumnStyle and stores the result in a CellStyle. On the model, getColumnStyle returns an int index: PivotContainer's getColumnFormat uses it as one, checking s < 0 and then looking s up in the style table. So those four reads assign an int to a CellStyle, and the class cannot compile.

The model already has an accessor that returns the object: getColumnFormat and getRowFormat return a CellStyle, or null when the row or column has no style. PivotContainer now builds that value from the style index and the book's style table, instead of reading a separately stored value, so it matches what setRowStyle and setColumnStyle write. I will use those accessors in all four places. The null check that follows (rowStyle == null ? new CellStyle(model) : clone) already covers a row or column without a style, and getRowFormat and getColumnFormat return null both for a negative index and when the book or its style table is missing. The write side stays as it is, still passing an index and options.

I could instead keep getRowStyle and look up the index myself at each call site. That would repeat the book and style-table lookup four times in RangeOps, while the model already exposes exactly that lookup. Using the accessor keeps the index-to-style mapping in one place.

The remaining broken references are to the helper classes. The shift command in the merge path and the one in the non-merge path call SheetShift.prepareMergeRange and SheetShift.prepareRange. SheetShift's entry points now appear to be buildMoveCommand and buildMoveCommandAlt, so I will point the merge path at the first and the other path at the second. The arguments stay the same: workbook, model, start row and column, and the row and column counts. The validation step after CellCommentMediator.relocate calls ValidationRanges.update with start row, start column, height, width and the model. I will switch it to ValidationRanges.subtractRange with the same arguments. I still need to confirm in ValidationRanges that subtractRange gives this step the result it needs, because the new name suggests it takes the range out of the validation areas. In all three spots the returned Change is still added to the undo list the same way, and list.end() after the validation change stays where it is.

Other callers in the project may still use the old names. I still need to search for prepareMergeRange, prepareRange and ValidationRanges.update elsewhere.

A test should set a style on a whole column, apply a left border with kind 1 where bit 0x2 of mergeBordersForRange is clear, and check that the column's new style keeps the original attributes and adds the border. A second case should use a column with no style and get a fresh style with only the border. Matching checks for the top and bottom borders on rows would cover kind 2. Merging and unmerging should still record one shift change and one validation change in the undo list.